The token refresh interceptor no longer builds against the rest of the networking and storage code. OkHttp has moved to the Kotlin-style version, the shared utility extensions now live in the app's util package, the key-value store and login store are reached differently, and the old API client entry point and its refresh call are gone. It should compile again and keep the same behaviour: refresh the expired token, save the login info, and retry with the new header.

At present the interceptor reads request and response parts through OkHttp 3 accessor calls like url() and body(). It reads "tagExpires" through KvStore.instance.store and saves the refresh result through ScreenMatchStore.instance. It refreshes by calling ApiClient.ApiServiceFactory.apiService.refreshToken() synchronously. isNotNullOrEmpty comes from the old util package. HeaderInterceptor and MatchFragment are moving to OkHttp 4 properties (request.url.host, request.url), to KvStore.getStore(), to app.util extensions and to a ScreenMatchStore object. So this file is now out of step with them, and I am aligning it.

The fixes are mostly mechanical. I switch to the url and body properties, to KvStore.getStore().decodeString("tagExpires"), and to ScreenMatchStore.saveLoginInfo as a direct object call. I import isNotNullOrEmpty from app.util. For the refresh itself, I go through ApiServiceFactory.getApi() and use checkTokenCall().execute(), still synchronous on the interceptor's thread. The "/checktoken" shortcut at the top lets that request skip the expiry check. The refresh call is probably served by that path, so it should not wait behind itself, but I still need to confirm the endpoint's path. I keep the literal "tagExpires" key here rather than switching to the store's property, so I don't change which key is read. It is worth checking that it matches what saveLoginInfo writes.

Edge cases: a null data passes through saveLoginInfo, which now returns without touching stored values. The token falls back to "" and is still set as the header. The 10-second wait and proceed-after-timeout logic stays as it is. A test should check that checktoken requests go straight through, that an expired tagExpires triggers one refresh and retries with the new header, and that a null body leaves the stored token unchanged.